The generated bean definition for ControllerNewNote calls the AbstractInitializableBeanDefinition super constructor with an argument list that no longer matches the framework's current signature. The class needs to line up with the current constructor again so it compiles and the controller bean can be set up.

Today the protected constructor of $ControllerNewNote$Definition passes its arguments in this order: beanType, constructor, annotation metadata, a null MethodOrFieldReference array, a null MethodReference array, a null Map, the EXEC executable methods, a null FieldReference array, INFO, two empty Condition arrays and FAILURE. That order does not match the parent's current parameter list. The parent now probably expects, after the metadata, MethodReference[], then FieldReference[], then AnnotationReference[], then ExecutableMethodsDefinition, then the type-arguments Map, then info, the conditions and failure. The sibling definitions for GlobalExceptionHandler and ShutdownCleanupListener move to the same shape.

So I reorder the arguments and recast the three reference nulls to MethodReference[], FieldReference[] and AnnotationReference[]. EXEC stays sixth from the end, and the null Map moves into the type-arguments slot. The casts have to stay, because a bare null could be ambiguous if the parent has overloads. Only this constructor needs to change here. I still need to check whether an instantiate in this class calls getBeanForConstructorArgument with an (Argument) null that should now be a (Qualifier) null, as the siblings do. A test should load the context and resolve the controller bean.